The looping win and double-up sounds keep playing after the player takes a win into credits or leaves the screen. Both sounds are started to repeat forever, and the call that should silence them has no effect. The game should end these loops when it pauses all sounds, so that no sound carries on when it no longer fits the game.

Today pauseAll calls pool.pause(winSound) and pool.pause(doubleUpSound). Both values are sound IDs returned by load, but SoundPool.pause and stop take stream IDs, which play returns. So those calls target the wrong thing, and the streams started with loop -1 by playDoubleUp and by the win branch in ButtonController keep repeating. Only autoPause touches them, and it just pauses them, so they can probably come back on resume. I mean to store the stream ID that each play returns, in volatile fields on SoundPlayer, because the sounds may start on a different thread from the one that calls pauseAll. pauseAll will then call stop on those IDs rather than pause, which ends each loop for good. The coinsOutSound line has the same ID mix-up and still needs a look.

Robolectric's shadow returns the same stream ID every time, so the test shadow has to give each play its own ID and track which looping streams have not been stopped. The take-win test should then check that no looping stream is left.